When a cutout background fails to download in the editor's background panel, nothing pins down what the user sees or what state the background is left in. A failed download should tell the user "Download failed" and reset that background to not downloaded with no progress, so the user can tap it again. A background stuck looking half-downloaded would be a dead end. Separately, a saved composite should take the editor photo's size in the chosen ratio, not the cut image's size. Falling back to the cut image's size is fine only when no photo size is known.

Today the panel test downloads the cutout background config only inside the one test that taps a background. The `open` helper launches the editor in single mode on a 60×40 grey photo and waits for `EditorCutoutBackgroundFragment` to have a view. It knows nothing about the config. That same test also waits inline until `editor_cutout_background_list` has two children. A second test needs the same config and the same wait. So I'll move the `downloadConfig` call for `background_cutout/cutout_background_1.json` into `open` and pull the wait into a small helper. Both tests then start from a list that shows the served config's two backgrounds.

The new case is a download that fails. The cleanest way to make it fail is the network route the tests already use. The editor fixture probably points HTTPS traffic at a local server through the `https.proxyPort` system property. I'll bind a `ServerSocket` on port 0, read its port, set that as the proxy port, and close it. Connections to it should then be refused quickly, rather than hanging until a timeout. This avoids changing production code or adding a fake downloader just for the test. The property has to be restored in a `finally`, or every later test in the run would lose the network. Restoring assumes the fixture has set the property. If it were unset, `System.setProperty` with a null value would throw, so that is worth a look.

The test should pin down two things. First, the user is told: I'll wait until `ShadowToast` reports the latest toast as "Download failed ", matching exactly, trailing space included. Why the message has that trailing space is unclear. It probably has an empty detail appended, but the assertion should match what the panel actually shows. Second, the item is left tappable: the first `CutoutBackground` in the adapter's items has `downloadState` back at 0 and `progress` at 0. I'll check those after the toast, so any reset the failure path makes has already happened. Checking only the toast would miss a background stuck mid-download.

Alongside this, `save` in the panel currently sizes the composite from the cut image's long side. The photo size the user expects comes from the editor image. I'll have `save` read `key_image_width` and `key_image_height` from the fragment arguments and use the larger one. It falls back to the cut image's long side when that value isn't positive, so a panel opened without those arguments still works. The ratio logic stays as it is.

The existing tap test asserts a result height of 60 on a 60×40 photo with the 1:1 ratio. That fits with sizing from the editor photo's long side, and the test keeps guarding it.